The base activity that the screens share relies on bare numbers in several places. The snackbar duration is written as 0, the toolbar scroll behaviour as 5, and the confirmation beep's stream, volume and tones as 4, 100, 15 and 10. Only a couple of these carry a comment saying what they mean. Reviewers have to look up framework values to understand or safely adjust the code. The code should say what each value means, and nothing the user sees or hears should change.

Today the snackbar helper passes 0 as the duration to Snackbar.make, and only a comment notes that this means long. When hasToolbarScrolling() is true, the toolbar setup casts the layout params to AppBarLayout.LayoutParams and calls setScrollFlags(5), with a comment saying "scroll | enterAlways". The background beep task builds a ToneGenerator with (4, 100). It plays tone 15, pauses, plays tone 10, then sleeps and releases. None of these numbers says what it is, and the beep values have no comment at all.

I'll use the framework's own constants. The duration becomes Snackbar.LENGTH_LONG, which is 0. The scroll flags become SCROLL_FLAG_SCROLL OR'd with SCROLL_FLAG_ENTER_ALWAYS, which is 1 | 4, so 5. The generator gets AudioManager.STREAM_ALARM (4) and ToneGenerator.MAX_VOLUME (100). The tones become TONE_DTMF_D (15) and TONE_DTMF_S (10). Each value is identical, so behaviour stays as it is. I'm not changing the tone choice, the 100 ms durations or the sleeps. Those durations are milliseconds passed straight through and read fine as they are. Once the constants name themselves, the two explanatory comments are redundant and go. The comment about releasing native resources stays. I have to add the AudioManager import; the other classes are already imported.

The main risk is getting a constant wrong, which would quietly change behaviour, for example picking SHORT instead of LONG or the wrong DTMF tone. So a test, or a careful check, should confirm each constant equals the number it replaces. By hand, I'd check that the snackbar still stays up for the long duration, that the toolbar still hides on scroll and comes back on any upward scroll, and that the two-tone alarm beep sounds the same as before.